Tapping a bouncing contact picture in the kids' phone game stops the wrong one: it always stops the picture created most recently, not the one the child tapped. Each time a picture's animation restarts, it also picks up another tap handler. Every picture also loads its image file again each time a screen is rebuilt. Taps should affect only the tapped picture, and screens that are rebuilt should not keep reloading images.

Right now `moving` is a static field, so every Random_call_object shares one Action, and the click handler calls `ob.addAction(Actions.removeAction(moving))`. `ob` points at whichever instance was built last, so a tap on any picture tries to strip the shared action from that last one. I'll make `moving` an instance field and have the handler act on `Random_call_object.this`, so each picture owns its pulse and a tap removes it only from itself. The comment on the fields has to say that too. `ob` stays static for now. Other code that reads `Random_call_object.moving` statically would stop compiling, so those callers still need a look. `getAction` adds a fresh ClickListener on every call, so listeners pile up. Clearing the listeners before adding the one back keeps exactly one. Nothing else adds a listener to these images that I know of, but I'd confirm that.

`getTexture` builds a new Texture with linear filtering on every call. The shared KidsPhoneAssest cache loads each file once, so I'll delegate to it, and the menu and number screens move to it as well. A test should check that tapping one of two instances leaves the other's action running, and that repeated `getAction` calls leave one listener.